In the method that reads a node's InlineBlock children, the variable holding each newly parsed block is named `block2`, which says nothing about its role. It should get a name that makes the merge-into-first logic readable, with behaviour left exactly as it is.

The method walks the child nodes and, for every child named "InlineBlock", calls readInLineBlock. The first block read becomes `block`, and each later one is passed to block.merge. The comment already explains that several InlineBlock children are merged into the first one read. The second variable, `block2`, hides that it just means "the block most recently parsed". Renaming it to `nextBlock` makes the loop match the comment. A rename is enough. Restructuring the loop, for example by dropping the temporary and branching on readInLineBlock's result, would widen a purely cosmetic change for no benefit.

The variable is local to this method, so only its declaration and the three uses inside the loop need touching. The null-first check, the merge order and whatever the method later does with `block` stay exactly as they are. No test change is needed. Any existing test that merges multiple InlineBlock children should still pass unchanged.